The Facebook social login flow calls the SDK and reads the access token through unclear short names. It also imports its permissions type from an older package that no longer matches what its factory injects. It should use the SDK's readable calls and the same permissions type as the factory, so the flow builds and is maintainable.

Right now `FacebookSocialLoginFlow` starts login with `loginManager.a(mainActivity, permissions.list())`. `toAccessToken` builds an `OAuthAccessToken` from `accessToken.j()` and `accessToken.b()`. What those methods mean is unclear, which makes the code hard to verify. The Google flow and `FacebookLoginHandlerFactory` are moving to named SDK types and calls. The factory now injects `LoginCallbackAdapter` from `auth.sociallogin.options`, while this file still imports it from `login.oauth.facebook`. The two need to agree, or the injected type and the constructor parameter probably won't match.

I'll switch the import to the options package. I'll call `logInWithReadPermissions`, which is the intent: `list()` returns read permissions, or an empty list when Facebook isn't enabled. I'll read `token` and `applicationId` from the access token. Registering the callback before the login call stays as it is. A test should check that `toAccessToken` maps `token` and `applicationId` into `OAuthAccessToken` in that order, and that login is started with the adapter's permission list. Other callers of the old package probably still need a look.